The blog-screens layout tests check some screens, but two heavily used ones have no coverage. The first is the tweet timeline, including its header bar and list. The second is the "my profile" page, including its contact rows. A layout change could push the compose button out of the header. It could also show the new-message badge when there is nothing new, shrink the tweet list, or break the blacklist row. Nothing would catch any of that. I want tests that load each screen and confirm it looks and behaves as users expect. On the timeline, tweets should fill most of the screen. On the profile page, each row should be labelled, tappable, and lead to the right screen.

The existing test class already drives activities through Robolectric and has a shown helper. That helper treats a view as visible only if isShown is true and its height is positive. I can use it for the timeline header. For TweetListActivity, the list lives inside a PullToRefreshListView found by R.id.tweet_list_view, so I need getRefreshableView to reach the real ListView. The tweets load asynchronously. The test should first use the existing await helper until the adapter count exceeds the header and footer views. Then it should idle the main looper so layout settles before anything is measured.

For the timeline, the contract I want pinned is this. Compose and message share one parent, which is how I assert they sit in the same header bar. Compose and list_type_selection are actually shown. new_message_icon is GONE at start. The list is taller than half the decor view. At least two child rows are laid out. I check the height against the decor view rather than a fixed pixel count, so it doesn't depend on the emulated screen size.

For ProfileActivity, the rows are birthday, mobile phone, email and blacklist. The birthday id really is spelled my_contact_rl_birtyday, and I have to use it as it is. Each row must be at least 48dp tall, computed from display density, so it is a comfortable tap target. Each row's first child must be a TextView with non-empty text. That assumes the caption is child zero, which I should confirm in the layout. Clicking the blacklist row should start BlackListActivity, which I check through the shadow's next started activity. No production code changes are needed. These are just tests over current behaviour.